The week banner on the week screen passes a bare number as its banner style. Readers cannot tell from the setup code which indicator style is meant. The style should be stated by its meaning, so the intent of showing no indicator is clear and holds up if the banner library's values change.

When there is banner content, WeekFragment sets up showWeekBanner with the default transformer, autoplay, and a 3000 ms delay. It then calls setBannerStyle(0), makes the view visible and starts it. The literal 0 is a magic number. It only makes sense if you know the youth banner library's style table, and it would quietly mean something else if the library renumbered its styles. The library already exposes named style values in BannerConfig, and NOT_INDICATOR is the one that describes "no indicator". I'll import BannerConfig and pass that constant instead of the number.

I'm assuming NOT_INDICATOR has the same value as the 0 used now, so the banner should look and behave the same. That equivalence still needs a quick check against the library version the project depends on. Nothing else in the setup changes. A useful check is that the banner still shows with no indicator dots or numbers while it autoplays.